The installation status panel in the wallpaper editor takes its callbacks (dismiss, install, open settings) as project-local callback interfaces instead of the standard Kotlin function types. Ordinary Kotlin lambdas can't be handed to it directly, and it doesn't match the camera screens' content holders, which are moving to standard function types at the same time. The panel should accept standard zero- and one-argument Kotlin function types for these callbacks and pass the same kinds of values on to the panels it draws. Its rendering and behaviour must stay exactly as they are.

InstallationStatusContent stores screenState, three callbacks and a status. onDismiss is typed as Ga.a_2, and onInstall and onOpenSettings as Ga.c_2. When it renders, it branches on the installation status. For a result it reads result.b to decide between showing the reason and FallbackStatus, passing onDismiss along. In the other branch it remembers an open-settings action built as B0.d_2(21, onOpenSettings, status). That action is rebuilt when composer.f reports that onOpenSettings or status changed. The action is then cast to Ga.a_2 and handed with onInstall to InstallationPanels.ActionStatus. These local interfaces are the whole problem: callers that hold plain Kotlin lambdas can't supply them.

I'll change the field and constructor types to Function0 for onDismiss and Function1 for onInstall and onOpenSettings. I'll also change the local variables and the cast of the remembered action to Function0. Keeping a wrapper that adapts one interface to the other would leave two callback vocabularies in play, and the camera holders are already moving to Function0, Function1, Function2 and Function3. The class itself still implements Ga.g_2. That can stay for now, but it deserves a later look for consistency.

The risky spot is the cast of the remembered slot. The cast only succeeds if B0.d_2 implements Function0. If it doesn't, the settings branch fails at runtime rather than at compile time, so B0.d_2 needs checking. The parameter types of InstallationPanels.ActionStatus and of the result-branch panels probably have to change too, and so do all call sites that build this class. A test should build the content with plain Kotlin lambdas and render both the result case and the other-status case. It should check that dismiss, install and open-settings each fire with the expected argument. It should also check that the open-settings action is rebuilt when onOpenSettings or status changes.